In the thread action menu, lifting your finger after sliding it off a row still picks that row. A user who touches an item, changes their mind and drags away before letting go sets off the action anyway and the menu closes. An item should be chosen only when the finger is lifted over the row. Also, recycled menu rows can keep the style of whatever item they showed first, so a row can come out in the wrong style or lose its label. Both need fixing, with a test for the slide-off case.

The row touch handler in ThreadMenuAdapter calls onItemClickListener.onClick(v) on every ACTION_UP. Its own comment says it fires even when the finger has slid off the row. My fix is to check the up event's coordinates against the view's bounds and call onClick only when they fall inside. The check uses getX() and getY() from 0 up to, but not including, getWidth() and getHeight(). I thought about relying on ACTION_CANCEL or on the standard click listener machinery, but the handler already manages the pressed style by hand. A bounds check on UP is the smallest change that keeps that style logic as it is. The pressed style is still reset on UP either way.

In getView, holder.fullScreen is set only when the view is inflated, so a recycled row keeps the flag from its first item. I'll move the assignment so it runs on every bind. The label visibility has the same problem: it is set to GONE for unlabelled items but never set back. I'll set it to VISIBLE in the labelled branch. The ThreadMenuHolder doc comment needs updating to match.

For the test, I'll open the menu, send DOWN inside the first row, then MOVE and UP at an x past the row's width. After idle, the menu should not be finishing. A normal tap on the same row should then finish it. That test works on the list's real child rows. So chooseInMenu should take the row from list.getChildAt as well, not a detached view from getAdapter().getView, whose touch handling the test would otherwise be driving instead of the on-screen row's.